The game SDK hardcodes the same protocol values in several places. These include the companion app's package name, its AIDL service action, and the activity class names we launch in it. They also include the payment broadcast actions, the server result codes (200, 408, 501, 502) and raw Android API level numbers. The payment callback and close-page action strings are repeated between the API class and the payment activity, so a typo or rename in one spot breaks the flow silently. I want these values defined once and referenced everywhere, and behaviour must stay exactly the same.

Right now `DydGameApi` spells out its contract with the companion app as string literals. `startAidlConnection` builds an intent from a literal service action and sets a literal package. The bind-phone flow and the OAuth login flow each call `setClassName` with the package and a fully qualified activity name. Payment registration adds the literal "action.dydgame.payment.callback" to an `IntentFilter` in two separate branches. The payment receiver's `onReceive` compares against that same literal and then sends a broadcast with "action.dydgame.close.payment.page". `DydPaymentActivity` registers for that close action with its own copy of the string. The server response handling compares `jsonData.getCode()` against bare 408, 501, 502 and 200. The version checks compare `SDK_INT` against 28 and 33.

The trouble is duplication across files. The close-page action is sent from the API receiver and listened for in the payment activity. If either copy drifts, the payment page never closes, and nothing fails at compile time. The result codes have the same problem: `AuthenticationDialog` and `DydPaymentActivity` check 200 and 501 on their own. The bare numbers also hide meaning. 408 is a login restriction, 501 is a single-recharge limit and 502 is a monthly one, and a comment is the only thing explaining that now.

I'll route every one of these through the existing `com.zaldenix.game.common.Constants` class. That means `DYD_PACKAGE_NAME`, `DYD_AIDL_SERVICE_ACTION_NAME`, `DYD_BIND_PHONE_ACTIVITY`, `DYD_OAUTH_LOGIN_PAGE_FULL_NAME`, `ACTION_RECEIVER_PAYMENT_CALLBACK`, `ACTION_RECEIVER_FINISH_PAYMENT_PAGE`, `CODE_LOGIN_FORBID`, `CODE_RECHARGESINGLEFAIL`, `CODE_RECHARGEMONTHFAIL` and `CODE_SUCCESS`. I still need to check that each of these holds exactly the literal it replaces. One option is private static finals inside `DydGameApi`, but that doesn't help, because the payment activity and the dialog need the same values. Payment-channel and status strings ("newalipay", "qpay", "wxh5", "wallet", "cancel") belong to the payment result domain. So in the activity they go on `PayResultModel`, next to the model that carries them, and not into `Constants`. For API levels I'll use `Build.VERSION_CODES.P` and `TIRAMISU`. Those are 28 and 33, so `SDK_INT > P` and `SDK_INT >= TIRAMISU` keep the current comparisons exactly.

The edge cases are purely about equivalence. `setClassName` must still get the package first and the activity second. The two receiver-registration branches must keep using the same action, so they stay in sync with `onReceive`. `RECEIVER_NOT_EXPORTED` registration on 33+ must keep its threshold. The `httpCode == 403` and `httpCode == 200` checks are HTTP statuses, not body codes, and I'll leave them as literals. That keeps the distinction between transport status and response code visible, and I won't wrap the 403 into the body-code constants by accident. In `REQUEST_CHECK_USER_LOGIN` and `REQUEST_VERIFY_TOKEN`, `jsonData.getCode()` is still called after the `jsonResult == null` test. It has the same short-circuit shape as before, so I'm not changing the null handling here.

Outside this file, `DydPaymentActivity` needs the import and its filter switched to the shared close action. Its 501 check, channel assignments and the `onResume` wxh5 poll also switch over. `AuthenticationDialog` switches its success check to `CODE_SUCCESS`. Anything else in the project that still repeats these strings probably needs a sweep as well.

A test should pin down that each constant equals the value the protocol expects. That means the package name, the service action, both activity class names, both broadcast actions, and 200/408/501/502. A mistyped constant would otherwise look like a correct refactor. A robolectric-style check that the close broadcast sent by the payment receiver is the action the payment activity's filter matches would catch the cross-file drift directly.